Several getters in PrefUtil store the result of a SharedPreferences read in a local variable and then return that variable on the next line, with a blank line between. The same pattern appears elsewhere in the utilities. This should be cleaned up so each getter reads directly, with no change in behavior.

In PrefUtil, the string, boolean and float loaders each open the preferences with getSharedPreferences(args, MODE_PRIVATE). Each one calls getString, getBoolean or getFloat with the key and defValue, assigns the result to a local `value`, and then returns it. The local adds nothing. There is no null check, conversion or logging between the assignment and the return. I will return the getter call directly. The existing comment about defValue and ClassCastException stays, and its point still holds: a key stored with another type throws from the same call as before. Return types and parameters stay as they are.

The same kind of cleanup goes into FileUtil, where `strPath` only copies `dirName`, and into the Parcelable creator in GSDevServerInfoItem, where `members` is returned right after it is built. No test should change. The existing behavior to keep is that defaults are returned for absent keys and stored values come back as they are.